The view inflation helper exposes two public methods that do exactly the same thing: inflate2 simply forwards to inflate with the same arguments. The adapters for notes, tips and runs all call the redundant inflate2, so readers have to check whether the two behave differently. The helper should offer one inflation method, every call site should use it, and behavior should stay the same.

Today ViewInflater has inflate, which gets a LayoutInflater from the parent's context and inflates the given layout into root with the attachToRoot flag. It also has inflate2 with the identical signature, whose body just calls inflate. The NoteListRecyclerAdapter's onCreateViewHolder calls inflate2 in every branch of its viewType switch: case 1 and case 5 for the vertical linear layout item, 2 for the text item, 3 and default for text-with-image, and 4 and 6 for the image item. TipAdapter and RunsAdapter do the same. Since inflate2 is a pure pass-through, I can point each call at inflate with the same arguments and then delete inflate2. The layouts, the root, the false attach flag and the listener passed to each holder all stay as they are.

The other option would be to keep inflate2 and remove inflate. But inflate is the method that holds the real logic, and its name is the clear one, so removing the wrapper is the right way round. Once inflate2 is gone, any caller I miss will fail to compile, which is what I want. Before deleting it I still need a project-wide search for other inflate2 users, including tests or mocks that stub it. There are no new edge cases, because the branch logic is untouched. A test should check that each viewType still yields the same view holder class, built from the expected layout, with no attachment to the parent.